The seven-slot document editing toolbar layout gives undo and redo their own standalone entries next to remove, duplicate, rotate, import, export and done. That makes eight top-level entries in a layout named for seven. The six-slot layout already tucks undo and redo into the "more" group. The seven-slot layout should do the same: keep the other actions standalone, put undo and redo in the "more" overflow, and keep the layout's comment accurate.

Right now `sevenItemLayout` adds eight standalone `ToolbarMenuGroup` entries: remove, duplicate, rotate, import document, export pages, undo, redo and done. The comment above it says there is no group and that each entry is placed only if the toolbar has a matching item. With undo and redo both present, the top level holds eight entries, more than the layout's name suggests it has room for. The six-item layout already solves this with a `pspdf__document_editing_toolbar_group_more` group built from an id plus an `int[]` of children. In that layout the group holds export, undo and redo.

I will replace the two standalone undo and redo entries with one group of that same kind, containing only undo and redo. Export pages stays standalone, because this layout has room for it. The top level then has seven entries: five standalone actions, the more group and done. Done stays last, as in the six-item layout. I am reusing the existing more-group id so both layouts share one overflow anchor, rather than adding a new id. I will rewrite the comment to say there are six standalone entries plus a more group.

How a group behaves when none of its children exist in the toolbar probably depends on the grouping logic, and that still needs a look. A test should check that, at the seven-item size, undo and redo show up under the more group and not at the top level, and that the other six stay standalone.